In the main activity's onActivityResult, the password-change and agreement-update branches check resultCode against a bare -1. That is hard to read and easy to get wrong. The checks should say plainly that they test for a successful result, with behaviour unchanged.

Right now onActivityResult compares resultCode to the literal -1 in two places. For requestCode 1001 a result of -1 triggers TokenManager.getInstance().onPasswordChangeResult(this). For 5001, the agreement update, anything other than -1 calls finish() and returns. The value -1 is Activity.RESULT_OK, so the logic is correct, but a reader has to know that mapping to tell that one branch acts on success and the other bails out on cancel or failure.

Since the class extends AbstractMainActivity, which is probably an Activity, RESULT_OK is inherited and needs no import. I'll swap the literal for that constant in both comparisons and leave the request codes 1001 and 5001 as they are. Naming those is a separate cleanup that would touch callers elsewhere. Behaviour doesn't change, so there is nothing new to test. An existing or quick check that a cancelled agreement result still finishes the activity, and that an OK password result still reaches TokenManager, would confirm it.